The player variants each name the track-info fields differently (trackUrl, trackPath, trackDetails, trackInfoShown, trackInfoReady), so the same dialog logic cannot be read or shared across them. This player's fallback runnable should use one consistent set of names for the track-info fields and flag.

In this runnable, dialog 3 has already been removed, access$5300 and access$5500 run, and then the outer activity's fields are filled. trackTitle comes from the media item's title, trackUrl from its url, and artist, album, genre and comment are set to empty strings. After that, access$5100 runs, trackInfoShown becomes true and showDialog(2) is called. The track info listener in this class does the same work under the same field names, and the other player classes do it under different ones. I will rename the fields to infoTitle, infoArtist, infoAlbum, infoGenre and infoComment, the location field to infoLocation, and the flag to showingTrackInfo. infoLocation is filled from the media item's location rather than url.

I will not reorder anything. The access$5500 call stays before the fields are set, as the comment already says. The flag stays set just before showDialog(2), so the dialog still finds the fields filled. The field declarations on the outer class and the media item's location member have to exist under the new names. The dialog-building code that reads these fields probably needs the same rename, and that still needs a look. A test should run the runnable and check several things: infoTitle and infoLocation come from the item, the other four fields are empty strings and not null, and showingTrackInfo is true when dialog 2 opens.